CurrencyFormatter is imported from several different packages across the codebase (formatting, format, common). It should be reached through one consistent package, util, so that every call site points at the same class. This adapter also reaches the Google library title and content view IDs through R.id_2, where plain R.id is wanted. Behaviour should not change.

CarouselPagerAdapter imports CurrencyFormatter from formatting and calls CurrencyFormatter.inflate to create the intro and landing content views. Other files import a class of the same name from format or common, so the same helper is reached by different paths. I am moving every import to util.CurrencyFormatter. In this file that means a one-line import swap, and the inflate calls stay as they are. Whether each package's class name is kept, moved or removed needs a look, and each remaining importer still has to move over. A quick search for the old package names should find any I miss.

While I am in this file, the two lookups that use the Google library R classes (com.google.android.gms.auth.api.R for title, com.google.android.libraries.places.R for content) go through id_2, and I am changing them to the plain id class. The app's own R.id_2.image_view lookups stay as they are, because they belong to a different R class. Whether those library R classes expose those fields under id probably needs checking. The adapter's behaviour is unchanged: no wrap-around on position, and the same LandingLink cast. The test that matters is a compile, plus instantiating both view modes to confirm that inflation and the title, content and image_view lookups still resolve.